Tests for the jokes app can find which activity another activity started for a result, but not what was launched with a plain start. A share chooser or a view intent sent from the application context goes unchecked. New tests, such as the joke list ones, need to assert these launches by class name or by action.

The test base class has a helper that drains getNextStartedActivityForResult from a given activity's shadow. It stops at the first intent whose component class name matches the wanted class. It only sees results-based starts on that one activity, and it assumes every intent has a component, so an implicit intent would throw on getClassName(). The joke list tests start activities through the application and with implicit actions, so I want a second static helper. It reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and matches either the component class name or the action.

I don't reuse the existing loop. Its target is an activity and a Class, and it never ends on null. The new loop stops when the queue is empty and returns null, so a test can assert that nothing was launched. Intents skipped before the match are consumed. A test should pin down both cases: an explicit activity matched by class name and an implicit intent matched by its action string.